When Enhance is refused with code 409 on the result screen, the app does send the photo to the backup upload, but the user often never gets an enhanced image. The spinner closes before anything arrives, and the screen can end up unchanged or restart the first request. The fallback should finish the job: the backup upload, then the upscale step, then the enhanced picture in the compare view, with Enhance marked as applied and Reset offered, just as on the normal path.

Today EnhanceSecondOption posts to Enhance_Backup_Upload_url through an inline TextHttpResponseHandler. That handler dismisses the progress dialog before it even parses the answer. When "success" is false, it hands the returned "image" back to EnhanceImage. When Glide clears a loaded result, onLoadCleared starts EnhanceImage again. So the second option depends on the first one again. It never reliably reaches the upscale step, and the wait indicator is already gone while the image is still loading. Probably that is why only the upload was ever visible from outside.

I plan to move the handling of the upload's answer into its own handler class instead of patching the anonymous one. The flow gets long enough that an inline block would be hard to follow. That class should carry the result through the upscale call, probably Upscale_backup_url, and into the compare view. It should set the new bitmap, mark the Enhance row and show btnReset. The dialog should be dismissed only at the end, and the failure branches need to dismiss it too. The class doc comment on EnhanceSecondOption has to stop describing the old hand-back to EnhanceImage.

The test should pin the whole chain. It needs exactly one request each to the enhance, backup and upscale paths, and still no Authorization header on the backup. The after bitmap must differ from the one before and be the same object as Constant.newBitmap, Enhance must be marked, and Reset must be visible. The test should keep a reference to the dialog it saw, since the global one may change. The wait gets a longer timeout because there is now one more network step.